The test driver's drawer helper opens the navigation drawer and taps an entry, but nothing it does shows the drawer closing. Under Robolectric no frames are drawn, so the drawer's slide never runs. Drawer tests should check that the drawer stays open until an entry is tapped and then closes as that entry opens its screen, the way it behaves on a device.

Right now `AppDriver.drawer` opens the drawer without animation, waits until the entry is on screen and the drawer reports open, and clicks it. Nothing after the click looks at the drawer. Because Robolectric runs no frames, anything that moves on frames, such as the drawer's close slide, never advances. So a test cannot see whether the drawer actually goes away. The `!!` on the entry also throws inside `waitFor` instead of letting the wait retry while the binding isn't ready. I'll change that to `?.`.

My plan is a private `frame(activity)` helper. It idles, then draws the decor view into a Bitmap-backed Canvas, which is roughly what a device does each frame, so the drawer's motion can move forward. Before the click I draw a few frames, five, so the open state settles. After the click I wait, drawing a frame on each poll, until `isDrawerVisible(START)` is false. I'm using isDrawerVisible rather than isDrawerOpen because it also covers the drawer while it is still sliding. Edge cases: the decor view needs a non-zero size before a bitmap can be made. DrawerTest should then check, for each entry, that the drawer closes and what the new screen first shows.